Queued user comments are lost when sending fails. When the connection throws an IOException, the comment being sent is dropped and never retried, even though the rest of the queue waits for the next cycle. The failed comment should stay queued and go out on the next cycle. The comment lists are also shared unguarded between the UI and the background thread, so they need to hold up under concurrent use.

Today `setVarData` loops while `OutputCommentList` is not empty. It takes the entry at index 0 and removes it straight away, before it tries to send. The method declares `throws IOException`, so a failed send probably leaves the loop with that entry already gone. The rest of the queue survives for the next cycle, but the entry in flight is lost. The fix is to remove the head only after the send for it has finished, so an IOException leaves it at the front to retry. Null entries and entries whose failure is caught by the inner empty catch are still removed, so an entry that can never be sent does not stall the queue. A side effect is that a send that partly succeeds before throwing may be repeated. That seems better than losing the entry, but the server side still needs a look.

The lists are plain `ArrayList`s that the UI and the background thread both touch. I'll wrap `UCList` and `OutputCommentList` in `Collections.synchronizedList` and type the fields as `List`. That guards single calls. It does not make the isEmpty/get/remove sequence atomic, which probably holds only because the UI just appends while this thread alone removes the head. Any code that iterates these lists still needs a look, since iteration needs explicit synchronization. A test should check that an IOException on send leaves the entry at the head, and that later entries are kept too.